The binding base classes extend androidx.databinding.j_2, a class with an unclear name, and call its constructor as (view, localFieldCount, bindingComponent). They should extend the standard ViewDataBinding and call its constructor in that class's order. Then the bindings read normally and match the databinding library the rest of the app expects.

ToolbarBinding has two constructors. The button form reserves 1 local field. The other form reserves 7 and leaves trailingView null. Both forward to j_2 with the view first, the count second and the bindingComponent last. The ViewDataBinding constructor I am switching to takes (bindingComponent, view, localFieldCount), so changing only the superclass name would not line up. I have to reorder each super call too. I keep the counts exactly as they are. Those counts size the observed-field slots, and changing them would break the generated subclasses' listener registration.

I considered leaving j_2 as a thin adapter over ViewDataBinding. That keeps an unclear name around for no gain, so I will retarget every binding base instead. That covers ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding, DialogBinding2 and the others. Any concrete subclass that still refers to j_2 needs a look as well. A useful check is that each binding inflates and that the local field count matches, for example 7 for the ToolbarBinding list layout.